The autobuyer UI update in MainActivityUi no longer compiles. The autobuyers object reached through Player.mode now exposes its reality and imaginary upgrade autobuyer arrays directly rather than through getter methods. updateAutobuyer needs to read those arrays so the build works and the autobuyer buttons keep updating.

Today updateAutobuyer picks one AutobuyerState by index. It calls getImaginaryUpgradeAutobuyers() when the imaginary flag is set and getRealityUpgradeAutobuyers() otherwise, both on Player.mode.getAutobuyers(). The autobuyers container probably now holds these as public arrays named imaginaryUpgrades and realityUpgrades, and the getters are gone. I'll confirm that on the class before editing. I could add thin getters back on the container to avoid touching callers, but that duplicates the state's API for one call site. Reading the fields directly matches how the class is now shaped.

The rest of the method stays the same: the imaginary branch, the index lookup, the choice between activity.imaginaryUpgradeAutobuyers and activity.realityUpgradeAutobuyers, and the null check. Indexing behaves exactly as before, so an out-of-range index still throws. I'll search for other uses of the old getters elsewhere in the project. A test should check that each flag value returns the same autobuyer entry from the matching array.